Three problems in the blueprint share helper. After delete or unaudit, a create-org/material group is never refreshed if its first document is not flagged latest, even when a later one in the same group is. getBluePrintDTOS drops cached drawings whenever part of a request has to be fetched, so callers get an incomplete map. getAttachmentAndBind reports every file's size as "10" and leaves its temp files on disk. Each group with a latest document should be refreshed once. Callers should get cached and fetched drawings together. Attachments should carry their real size, and temp files should be cleaned up.

In refreshVersionAfterDeleteAndUnAudit, each input document is grouped by a key made of the create org id text followed directly by the material id. The key goes into hasQuery as soon as a group is first seen, before islatestversion is checked. So if the first document of a group is not latest, the group is marked as handled and a later latest document in the same group is skipped. That group's audited rows are then never reloaded or re-tagged with setMaxVersionTag. The fix is to add the key only inside the isLatestVersion branch. Non-latest documents then leave the group open, and the first latest one triggers a single reload. I prefer this to collecting all latest flags per group first, because it is a one-line move and keeps the once-per-group query. I also update the Javadoc to describe this behaviour. The helper test should put a non-latest document ahead of two copies of a latest one and still expect the refreshed rows. That pins both the new trigger and the once-only reload.

getBluePrintDTOS reads a per-user cache of material number to drawings. If every requested number is cached, it returns the whole cached map. Otherwise it narrows materielNumbers to the missing ones and returns only what getBluePrintMapXkPlm fetched. A request for one cached and one uncached number therefore loses the cached one. That is inconsistent with the full-hit path and not what callers expect. When a cache map exists, I put the fetch result into it and return it. When it does not, I return the fetch result alone. Returning the merged cache also carries over the full-hit path's habit of including other cached materials, so the two paths now agree. Whether the merged map is written back to the cache is a separate question, and I still need to look at the cache write path before assuming it. The test for this becomes "joins cached and newly fetched numbers". After caching MAT-001, fetching MAT-001 and MAT-003 must return both keys. An unknown number for a fresh user must still give an empty map.

getAttachmentAndBind saves each document's stream to a temp file through saveInputStreamToTempFile. It then calls saveUrlFile2AttachmentAndBind with the literal "10" as the size, so every attachment shows a bogus size, and nothing deletes the temp file. I turn the returned fileUrl into a File with new File(URI.create(fileUrl)) and pass String.valueOf(tempFile.length()) as the size. In the finally block I delete the file if it was created, next to the existing stream close.

There are edge cases. If fileUrl is not a file URI, URI.create or the File constructor throws inside the try. That failure is logged and success becomes false, the same as any other failure for that pair, and the remaining pairs still run. If the file does not exist, length() returns 0 rather than throwing, which is an acceptable fallback. Deleting in finally means a failed bind also cleans up. The result of delete() is ignored, and that is acceptable for a temp file.

Deletion only works reliably if nothing still holds the temp file open. The upload path in PurBluePrintAttachmentSupport opens an input stream over the cached file and never closes it. It needs to close that stream in a finally after service.upload, otherwise the delete can fail on some platforms.

The SaveBluePrintTask tests exercise getAttachmentAndBind end to end. They should keep passing with the real size and with the temp files removed, and they are a reasonable place to confirm the cleanup doesn't break binding.